The local media HTTP server leaves a file handle open for every request it answers, so serving many ranged or repeated requests for the same file slowly exhausts descriptors. Each answered request should release its file once the response is done, whether it succeeds or fails.

Today the request handler in Stream hands each request to a StreamInterface such as StreamFromFile or StreamFromEncryptFile. These read through an inputStream, and the handler sends either the data or an error page. Nothing ever closes that inputStream, so each request, including every Range probe a player makes, probably keeps a descriptor open until garbage collection. I'll add an abstract close() to StreamInterface so every implementation has to provide it. The file-backed implementations close their inputStream if it is non-null and ignore any IOException. The handler calls close() in a finally block so the error paths release the file too. Putting it in the interface rather than in the concrete classes keeps the handler generic. Any other subclass will now need to implement close(), which still needs checking.

For the test, MdcTest already issues several range requests and one plain request for tune.mp3. After those, I'll resolve the canonical path of tune.mp3 and poll /proc/self/fd with Host.waitFor for up to 5000 ms. The check passes once no descriptor resolves to that path. A descriptor can vanish while I'm resolving it, which throws an IOException, and I'll just skip it. Polling is needed because the server thread may finish a little after the client has read all the bytes.